The bind-code list screen has paging and unblock problems. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page or the list falls out of step. After unblocking a user, the list reloads whatever page number is stored. That is often not the first page, so the list gets appended to or shows the wrong rows instead of being rebuilt. And when unblocking fails, the user sees nothing, because the error dialog is set up but never shown. I want paging to advance only on a successful load, a full refresh after unblock, and a visible failure dialog.

Today onLoadMore increments the page field and then calls loadPage(page). So the counter moves forward before the request has succeeded. If that request fails, page already points at a page that never arrived, and the next load-more asks for the one after it. The unblock flow's doFinally calls loadPage(page) with that same field. Since only page 1 calls adapter.setList and later pages append, unblocking after scrolling appends a duplicate page instead of rebuilding the list. In doOnError a CommonWhiteDialog gets a title and the text "操作失败了", but show() is never called, so the failure is silent.

I'll make onLoadMore request page + 1 without touching the field. In the success path, which already normalizes a null users list to an empty list, I'll set this.page = page. That way the field only reflects pages that actually loaded. I'm not rolling back in an error handler: the error path may not be the only way a request ends, and committing on success is simpler to reason about. Refresh still resets the field to 1. Setting it again on the page-1 success is harmless.

The unblock reload will call loadPage(1) so the list is replaced, and the stale comment goes with it. For the error dialog, I'll give it a WhiteListener whose confirm and cancel both just dismiss, then call show(). doFinally still runs after the error, so the list reloads behind the dialog, and that is fine. I'll update the field's javadoc to say the counter rises only once the page has loaded.

Tests should check four things. A failed load-more followed by a successful one requests the same page twice. After page 3 loads, page equals 3. Unblocking after scrolling calls setList with the page-1 data. An unblock error shows a dialog.